Our config code leaks file handles. When Gson fails while reading or writing a cape, custom-cape, settings, cache or favorites file, the reader or writer never gets closed. It should always be closed so repeated failures don't pile up open files or leave a write half-flushed.

In CapeRegistry, loadMyCapeFromConfig opens a FileReader, passes it to GSON.fromJson and calls reader.close() on the next line. The save path does the same with a FileWriter and GSON.toJson. If Gson throws, for example on malformed JSON or an I/O error mid-write, control jumps straight to the outer catch (Exception e) and close() is skipped. The handle stays open until garbage collection, and for the writer, buffered output may never be flushed. The same pattern probably appears in CustomCapeRegistry, SimpleConfig and elsewhere, so I'll fix it everywhere at once.

I'll wrap each stream in try-with-resources rather than adding finally blocks. It's shorter, it handles exceptions thrown by close() itself, and the outer catch still logs errors as before. In the load methods I declare the result variable before the try block so it stays in scope afterward. The existing validation of the parsed record is untouched. A useful test would feed in malformed JSON and check that the file can afterward be deleted or rewritten, which only works if the handle was released.